The add-home-zone map screen can crash or misbehave. If the user saves a zone before any location is known, either picked on the map or from the device, the screen can crash. The camera move on connect can also hit a map that is not ready yet. And the location client stays connected after the screen is gone. Saving should be ignored quietly when there is no location. The screen should not crash when the map is missing. The client should be released when the activity is destroyed.

Right now the save handler only returns early when the zone name is empty. After that it uses mSelectedtLocation or, failing that, mCurrentLocation as the center. If neither is set, that probably dereferences null. In the connected callback, once mCurrentLocation is filled from FusedLocationApi.getLastLocation, it calls mGoogleMap.animateCamera without checking the map. The connection can finish before the map callback has set mGoogleMap. Nothing disconnects mGoogleApiClient when the activity goes away, so the client stays connected longer than the screen needs it.

I'll add a second early return in save for the case where both locations are null. It sits next to the empty-name check, so a tap with no center just does nothing. That keeps the existing choice, where a picked center wins over the device location. I'll also require mGoogleMap to be non-null before moving the camera. I'll override onDestroy to disconnect the client when it exists, before calling super. Tests should cover three cases. Saving with a name but no locations creates no zone. A connection that arrives before the map is ready does not crash. Destroying the activity disconnects the client.